The investing and recharge screens misbehave in three ways. On the invest screen, once an extra-rate coupon is picked, choosing a cash coupon or backing out of the picker still shows the boosted expected earnings. On both screens, if the first verification-code request fails (for example, with no network), later taps only resend for an order that was never opened. On recharge, changing the amount resends the old order's code. Leaving the app to read the SMS also freezes the countdown, so the code button never comes back. Earnings should be accurate, and the code flow should be recoverable.

On ProductInvestActivity, onActivityResult for request code 10 only touches couponJx when the returned couponType is "3", and only then calls updateCouponState. A cash coupon sets cashboxId and a cancelled picker (null data) clears it, but both leave the old rate in couponJx. The earnings line therefore keeps the rate coupon's figure. I want every picker result to start from no extra rate. A type "3" coupon sets one. Anything else, including an unparseable value or null data, leaves couponJx at zero. I compare against the old value and refresh the display whenever it changes, so moving from a rate coupon to a cash coupon also redraws.

The code flows share one cause. RechargeActivity clears codeRequestPending, and ProductInvestActivity clears isFirstCodeRequest, right after the first request is sent, not when it succeeds. If that request fails in transport, no orderNo ever arrives, yet the next tap calls the resend path with an empty or stale orderNo. The flag should only drop when a "code" reply with sendResult "1" stores an orderNo. ProductInvestActivity already resets its flag when the amount changes; RechargeActivity does not. So in the recharge click handler I compare the typed amount with the stored amount and reopen an order when they differ. Otherwise a user who types 200 after asking for a code at 100 would confirm an order for the wrong sum.

Both screens stop the countdown in onStop. The user usually leaves the screen to read the SMS, so that kills the countdown and never restores the button text or clickability. Moving stopCountdown to onDestroy lets the countdown finish while the screen is hidden and still cleans up when the screen really goes away. The handler is already per-activity, so posting to a stopped but live activity should be fine, though I still need to confirm the countdown thread does not touch views that need the activity to be resumed.

For tests, the coupon case extends the existing earnings test. After the rate coupon gives "250.00元", the test picks the cash coupon and expects "212.50元". It then feeds back the saved rate-coupon intent and expects "250.00元" again. Finally it cancels the picker with RESULT_CANCELED and null data, expecting "212.50元" and "比银行活期多203.75元", which checks that the bank-comparison line also drops the rate.

For a transport failure, I point HttpModel.rechargeSendVcodeUrl, and separately investSendVcodeUrl, at a local port that nothing listens on. The closed() helper binds a ServerSocket to port 0 and closes it again, so the connection fails the way it does offline, and I restore the real URL in a finally block. The test expects the failure toasts "网络请求异常,请重试" and "网络异常，请重试". It forces countdownSeconds to zero and waits for the button text to return. The next tap must deliver a new SMS code, checked by comparing lastSmsCode. On recharge, changing the amount to 200 must open a new order that completes for "200.00元" and raises the balance by 200. On invest, the order must go through for 100.

The countdown test drives each screen through an ActivityController: start a countdown, pause and stop, zero countdownSeconds, then restart, start and resume. It waits for "重新获取" or "发送验证码" and asserts the code button is clickable again. On invest, it also checks that the amount field is enabled again.